This playlist manager has fallen out of step with the rest of the app. Its action, broadcast, extra and preferences strings still use the old com.sampledev package prefix, and it calls loader, broadcaster and playlist members under names the sibling managers no longer use. It also misbehaves. After one cancel, later requests can still be treated as cancelled. A cancelled expansion carries on past its error broadcast. The audio service is handed the pre-expansion playlist instead of the expanded one. It should match the other managers, use the com.belrato prefix, and behave correctly for load, expand and cancel.

Right now this manager builds every action, broadcast and extra key, and its preferences name, from a com.sampledev prefix. Other managers in the app are moving to com.belrato, so anything that sends or listens with the new strings will miss this one. The code also calls loader.open and loader.read and tests loader.isLoading() || loader.isSaving() in onDestroy. It sends through broadcaster.a, a name whose purpose is unclear. It exposes getPrefix, isLoading and isSaving, and on expansion it copies title, description, genre, creator and artwork from the current playlist. The sibling manager I am aligning with uses load, readPlaylist, isPending/isRunning, getStatus, isLoadingOrExpanding, isSavingOrExpanding and AudioService.onPlaylistLoaded. I am moving this file to the same vocabulary: getActionPrefix, sendBroadcast on the LocalBroadcastManager, and the name, ownerClassName, source, shuffleMode and repeatMode fields. I still need to confirm that Playlist and PlaylistExpander expose exactly those members.

There are real behaviour faults on top of the naming. The cancelled field is never reset when a new intent comes in, so a flag left over from earlier work leaks into later requests. I am clearing it at the top of onHandleIntent, before the action is dispatched. I need to check where cancelled gets set to true, so that this reset does not wipe a cancel meant for the work about to run.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. A plain return there is simpler than restructuring the branches, and it matches how the load branch already returns after its broadcasts.

The success path calls AudioService.onPlaylistExpanded(currentPlaylist), and that happens before the static field is replaced. The service therefore gets the old, unexpanded playlist, and the comment even says so. Passing expandedPlaylist instead is the fix the code itself points to. I considered moving the call below the assignment to currentPlaylist, but the assignment is nested inside another null check. Passing the local directly keeps the order where it is and is clearer. The comment needs updating to say the callback now receives the expanded playlist.

Renaming the preferences name means any status already persisted under the old com.sampledev name will no longer be found. After an upgrade, getStatus probably reports UNKNOWN until the next setStatus. That seems acceptable for a transient status, but callers that act on a stale LOADING or SAVING value should be checked. The onDestroy rule stays as it is: a loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running. I am only changing which loader predicates express that. Callers of getPrefix, isLoading and isSaving elsewhere must be renamed. So must any manifest filters or receivers that match the old action or broadcast strings.

Tests should pin down several things. The loaded, saved, expanded and error broadcasts go out with the com.belrato action names. A LOAD handled after a cancelled request is not itself treated as cancelled. A cancelled EXPAND produces exactly one error broadcast, with status CANCELLED_EXPANDING, and no expanded broadcast or save. A successful EXPAND hands AudioService the expanded playlist, not the earlier one, and the expander gets the name and the four copied fields from the current playlist. Finally, onDestroy marks a pending or running loader as cancelled unless the status is SAVING.